The application repository client has several small robustness problems. The "no files" mode setting is apparently never read from the configuration, so setting it has no effect. Lookups of implementations and applications by shortcut read the shared maps without the lock that other code holds, so they can race with a refresh. The reader opened for each repository query is never closed, which leaks connections. The XML written out claims UTF-8 but is written in the platform's default encoding. All four should be fixed so the repository behaves as configured and stays correct under load.

The constructor reads `AR.url` and `DGTSI.dg` through the helper and then calls `initAutomaticUpdate`, but nothing assigns `isModeNoFiles`. So the flag probably keeps its default whatever the configuration says. I will read it with `helper.getPropertyBool(MODE_KEY_NOFILES, false)`, placed next to the other property reads and before automatic updates start, so any refresh already sees the configured value. The default of false keeps today's behaviour for anyone who does not set the key. A test should pin that setting the key turns the mode on and that leaving it out keeps it off.

`write` already does its work inside `synchronized (lock)`. `getImplByShortcut` and `getAppByShortcut`, however, call `impls.get` and `apps.get` with no lock at all. If the automatic update fills or rebuilds those maps while holding `lock`, an unlocked read can see a map that is only half updated. I will wrap just the map reads in the same lock. In `getImplByShortcut` the fallback after a null result splits the shortcut and may call other lookups, so I keep that part outside the lock rather than holding the lock across it. Swapping in concurrent maps is another option, but I would first need to check how the update code replaces them, so reusing the existing lock is the least intrusive fix.

In the query method the `BufferedReader` is a local inside the try block and is never closed, on the normal path or on error. I will declare it before the try and close it in a finally. An `IOException` from `close` is ignored so it cannot hide the real failure, which is already wrapped in `ApplicationRepositoryException`. Last, `write` prints a header that declares `encoding="UTF-8"`, yet `new PrintWriter(os)` uses the platform charset. I will wrap the stream in an `OutputStreamWriter` with `StandardCharsets.UTF_8` so the bytes match the declaration. A test can write names with non-ASCII characters, read them back as UTF-8, and check they come out unchanged.